The volume and equalizer screen has no way to change bass boost or virtualizer strength. The sliders need a view-model entry point that applies a strength from 0 to 1000 to the player's audio session. Users can then shape the sound as they listen.

Today the view model has two jobs. Its constructor starts a `HomeStateCollector` on the IO dispatcher inside the view-model scope, and `saveSong` launches an `EmitSongTask` in that same scope. Nothing lets the UI reach the bass or virtualizer effect. The screen can read equalizer state but cannot change these two strengths. I want one entry point for each effect, and each should hand the value straight to `EqualizerToggleLogger`, because the engine-side effect code already lives in that object. It already has `isPowerOn` and is gaining logging and seek-bar theming helpers.

I call the helper directly rather than wrapping it in a coroutine launch like `saveSong`. Setting an effect's strength should be a quick call, and a slider drag should not pile up queued jobs that apply out of order. I also still need to check that `EqualizerToggleLogger` has matching `setBass` and `setVirtualizer` methods. Those methods should clamp values outside 0 to 1000 and handle a missing or released session, and I need to confirm that they do. A test should check that each view-model method forwards the exact value unchanged, including the end values 0 and 1000.